The hand-written view binding classes, such as PayResultBinding for activity_pay_result, depend on their own binding interface and nullness annotations rather than the AndroidX ones the rest of the app uses. They also look up view IDs through `R.Id`, which probably does not resolve against the generated R class, whose nested class is `id`. Other bindings use interfaces and annotations with unclear names. I want every binding class to compile against the standard AndroidX view binding contract and annotations. That way they can be passed anywhere a `ViewBinding` is expected, and IDE and lint nullness checks understand them.

PayResultBinding holds eighteen views from activity_pay_result. It implements `base.LayoutBinding`, and its fields, constructor parameters and factory methods carry `nullness.NotNull`. The optional parent in the three-argument `inflate` carries `nullness.MayBeNull`. The `bind` method works through a labelled block called `missingId`. For each view it sets `id` and `missingId`, calls `findViewById`, and breaks out on the first null. The earliest missing view in that fixed order is the one named in the exception. Every lookup reads its constant from `R.Id.<name>`.

The trouble is the types underneath, not this logic. Android's generated R class exposes IDs under the lowercase nested class `id`, so `R.Id.complete_tv` and the others probably do not resolve. The custom interface and annotations also sit outside AndroidX. Code that expects a `ViewBinding`, such as a generic base activity or fragment, cannot accept these classes. Nullness tooling keyed to `androidx.annotation` ignores the custom markers. The sibling bindings show the same pattern. RemarkBinding uses the same custom types. PicDetailNormalBinding and DynamicDetailNewBinding use an interface `y.c` and annotations `w.g0_2` and `w.h0_2`, whose meaning is unclear from the names. So this is a project-wide cleanup, not a fix to one file.

I will switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change every `R.Id` reference to `R.id`. I considered keeping `LayoutBinding` and having it extend `ViewBinding`. That would keep two names for one contract and leave the unusual annotations in place. The class already has exactly the shape `ViewBinding` requires: a `getRoot()` returning a `View` subtype, marked `@Override`. So the swap is mechanical. I will not regenerate the bindings or restructure `bind`. Its ordering, the labelled-break style and the documented behaviour stay as they are. The same goes for the constructor parameter order and the ClassCastException risk for `MyTextView` and `YmBannerWindow`. The comments describing that behaviour remain accurate.

Some edge cases need care. The narrowed return type `LinearLayout getRoot()` has to stay legal as a covariant override of `ViewBinding.getRoot()`, which returns `View`. The parent argument of `inflate` must become `@Nullable`, not `@NonNull`, because the one-argument overload passes null. `inflate` still passes `false` to the inflater whatever `attachToParent` says, and this migration should not change that. The string values of `missingId`, such as "completeTv", also stay the same, so any error text users see is unchanged. In the PicDetailNormalBinding file, a `com.elrilor.ax.R.ViewIds` import also needs to become plain `R`. I should check that the ID references there end up using `R.id`.

Other work follows from this. The remaining bindings in the project need the same treatment, and so does anything that still references `base.LayoutBinding`, `nullness.*`, `y.c` or `w.*`. The module's build file needs to be checked for dependencies on the AndroidX view binding and annotation artifacts. Once nothing uses the old interface and annotation types, they can probably be deleted, but I will search for remaining users first.

A test should inflate activity_pay_result through `PayResultBinding.inflate` and assert three things: the result is assignable to `ViewBinding`, `getRoot()` is the inflated `LinearLayout`, and each of the eighteen fields is non-null. A second case should pass `bind` a root that lacks `complete_tv` and assert that it throws with "completeTv" named. That confirms the lookup order survives the ID rename. RemarkBinding can get the same pair of checks, including one that its `iv_back` is found within its own root.